ParticipantListAdapter sets its header text from a bare integer, so nobody reading it can tell which string the "people in hangout" header shows. That integer also breaks silently if the resource table is regenerated. The header text should be referenced by its named string resource, matching the other adapters being cleaned up.

In getView, the adapter reuses a recycled view only if its id matches 2131296501. Otherwise it inflates layout 2130968644. It then finds the TextView 2131296502 and calls setText(2131624698). That integer is the string people_in_hangout_header, but nothing in the code says so. Any change to resource ordering would point it at a different string without a compile error. I'm replacing it with R.string.people_in_hangout_header, which means importing com.google.android.apps.babel.R here, as ConversationListAdapter and ConversationSuggestionAdapter also do.

I'm keeping this step to the header string and leaving the view-id and layout literals as they are. Converting those needs each name checked against the generated R, and a wrong guess would break the recycle check on 2131296501. Behaviour shouldn't change. A check should confirm that the header still shows the same text and that recycled header views are still reused rather than reinflated.